The XenDesktop adapter's containers stay empty. The "hosting" containers and the "XenDesktop Server OS Machines" container get no members. It should be possible to fill them from the super-duper metric scripts. A machine container should take the matching resources themselves, or their vROps parents of a given kind (VMs, hosts, datastores), optionally filtered by a property value. Then users can browse the Citrix machines' VMware infrastructure.

Today SuperDuperMetrics only evaluates an arithmetic expression per script and writes a metric. Nothing in it can set up parent/child relationships, so containers created by the adapter stay without children. I am extending the script format rather than adding a separate mechanism. A script with a tag property is run as a tag instead of an expression. It adds the resource to the run's resource of that name, or with parent_kind it adds the resource's vROps parents of that kind, looked up through suiteAPIClient.findOwn and getParents. An optional property/value pair filters by the resource's string metric. This reuses the existing per-resource loop and its maxScriptsPerExecution counting. The edge cases are a resource not yet known to vROps (findOwn returns null, so nothing is added) and a property that has no value (the script then does nothing).

The test should run discover and collect with the XenDesktop runner. It should then pin the exact child names of each container: the VMs, the ESX hosts, the datastore, and the single server OS machine. That proves both the parent_kind path and the property filter. The adapter's scripts and the test fixtures probably need matching entries, which still needs a look.